Several Robolectric tests that exercise the App's real container each carry their own copy of the same setup and teardown. That copy starts a LocalServer, publishes its base URL through the "stubs.localServer" system property, initializes Firebase with placeholder options if no FirebaseApp exists, and fetches the container from the application. Afterwards it stops the server and clears the property. The copies already differ: one gets the container via `providers()` and others via `ArrayOps.component`, and the teardown order varies. I want this environment defined once and reused, so the tests stay consistent and a new test gets it without copying anything.

Right now SceneInfoRepositoryTest's `setUp` starts a LocalServer and sets "stubs.localServer" to its base URL. It then takes the Robolectric application, initializes FirebaseApp with dummy options when `getApps` is empty, and casts the application to App to call `providers()` for the container. Only after that does it build `sceneStatus` from `getSceneStatusUseCase()`. `tearDown` stops the server first and then clears the property. The weather repository tests and SupabaseAuthContainerTest have nearly the same block, except they call `ArrayOps.component(app)` and clear the property before stopping the server. So the same environment lives in several slightly different copies.

I'll put this into a JUnit rule, AppRule, that owns the server, the property, the Firebase initialization and the container, and exposes `server` and `container`. A rule is better than an abstract base class because these tests are standalone classes, and a rule composes without forcing inheritance. Each test declares `@get:Rule val env = AppRule()` and reads `container` through a getter. That way nothing is captured before the rule has run.

In this test `@Before` remains, but it shrinks to building `sceneStatus`. That is fine because rule `before` runs ahead of `@Before` methods, so the container already exists by then. The `server` field goes away here since this test never uses it, while the Supabase and legacy-collection tests keep a `server` getter. The rule has to pick one way to obtain the container. I need to check that `providers()` and `ArrayOps.component` return the same provider, because otherwise this test's behavior could quietly change. The rule should also clear the property and stop the server even if a test throws. The imports for Firebase, App, LocalServer, After, RuntimeEnvironment, ArrayOps and WeatherDetailsProvider drop out of the migrated tests wherever they are no longer used. The existing assertions pin down the behavior, and they should pass unchanged under the rule.